Several vehicle tests in SuitsAndVehiclesTest place a plain mob exactly where a vehicle currently stands, and each does it with the same long, hard-to-read expression. That expression formats a "spawn mob" command from the vehicle's x and z at height 64, parses the spawned id out of the output, and looks the entity up in the server world. The duplication makes the tests noisy and easy to get subtly wrong when copied. I want this "mob at the vehicle's position" step written once and reused, so the tests read by intent. Test behaviour must stay exactly the same.

Right now three places repeat one long expression: one test drives `v` straight along x, and another test uses `car` twice, once to get a rider and once as a hit target. Each time the code builds the command string with String.format(Locale.ROOT, "spawn mob %.2f 64 %.2f", …) from field_70165_t and field_70161_v. It sends the command through g.run, pulls the id out with the existing spawned helper, and resolves the entity with g.h.serverWorld.func_73045_a. Nothing differs between the copies except which vehicle is passed in.

I'll add a small private instance method next to spawned, taking an Entity and returning the mob spawned at its x and z. It has to be an instance method because it uses g. Its parameter can be Entity and not a specific vehicle type, because both `v` and the EntityKyleRaynerCar `car` have the fields it reads. I'll keep Locale.ROOT and the two-decimal formatting so the coordinates come out exactly as before, which matters because some asserts depend on the mob landing right under the vehicle, such as the rider list or the push checks. I'll leave the fixed-position spawns like "spawn mob 30 64 30" alone. They don't follow the vehicle, and folding them into the same helper would only blur it. Y stays at 64, as in every current call.

One thing I considered is whether the helper should also run the following "tick". The callers always tick right after, but that tick is the step under test, so keeping it visible at each call site is clearer.

No production code changes. The refactor is only right if the existing tests pass unchanged: the straight-drive push check on hit.field_70159_w, the rider list check on car.func_184188_bt(), and the moving-car knockback on both velocity components. A short doc comment on the helper will say it places a plain mob where the vehicle stands.